LoginManager's API is inconsistent for Kotlin callers. The login-state LiveData can only be reached through a Java-style static getter, getLoginLive(), instead of the loginLive property itself. Default age, height and weight are read from AppConstants through method calls. Other call sites are being moved to one consistent set of LoginManager accessors, and these leftovers should follow. Callers should observe LoginManager.loginLive directly. The default-value fallbacks must behave exactly as before.

Right now loginLive is a private MutableLiveData in the LoginManager object. It is handed out through a @JvmStatic getLoginLive(), and DeviceFm observes it that way. I can't simply make the property public and keep the function. A public val loginLive in an object already compiles to a getLoginLive() getter, so the explicit function would clash on the JVM. The function has to go, and every caller changes to the property; DeviceFm is one. Dropping @JvmStatic also changes how Java code reaches it, probably through LoginManager.INSTANCE, so I still need to search for Java callers of getLoginLive().

The default-value fallbacks read AppConstants.defaultAge(), defaultHeight() and defaultWeight(). I'm switching these to property reads, which only compiles if AppConstants exposes them as properties. That side probably changes alongside this and still needs a look. The logic around each fallback stays as it is. getAge returns the default when the birthday is null or blank and only otherwise calls calculateAge. getHeight falls back when height <= 0. getWeight keeps the negated !(userWeight > 0f) test so NaN also falls back. defBirthdayTimeInMillis is lazy, so it reads the default age once, on first use, as before.

A test should pin the fallbacks. A blank birthday gives the default age without calling calculateAge. Height 0 or negative gives the default height. Weight 0 and NaN both give the default weight. Observing LoginManager.loginLive should still deliver posted login-state changes to DeviceFm's refreshUserInfo.